The code-field row composable, like several other screens, declares its row measure policy with a concrete `RowMeasurePolicy` type. That type does not match what `RowKt.rowMeasurePolicy` is declared to return, so the source does not compile cleanly against the Compose layout API. The local should use the public measure-policy type, so these screens build without depending on internal layout classes.

In `CodeFieldRow`, the call `RowKt.rowMeasurePolicy(ColorSchemeDefaults.rowArrangement, FlagHolder.FLOAT_MINUS_ONE, composer, 6)` is assigned to a local typed as `RowMeasurePolicy`. As far as I know, the public signature of `rowMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, and the row-specific class is an implementation detail. So the assignment depends on a narrower type than the API promises, and that is why it fails to compile. The value is only handed on to the node setter as a measure policy later in this composable. I could add a cast, but that still ties the code to an internal class. The cleaner fix is to widen the local to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. Behaviour stays the same because only the declared type changes.

The same issue shows up in other files, and I am fixing those too. `BoxMeasurePolicy` locals there become `MeasurePolicy`. `NodeSetter`, `ComposeNodeSetter` and `ComposeNodeAction` become Kotlin's `Function1` or `Function2`, and `EmptyMarker` becomes `Object`. My check is that every affected file compiles and that each screen still lays out the same way.